While a mage's "staycd" cooldown sits at 100, the tick procedure registers a brand-new delayed reset listener on every call until one of them finally resets the value. The listeners pile up on the event bus for each mage, wasting work and leaving stray registrations. Separately, the mage's large tier-scaled damage against nearby entities often does nothing on repeated hits, because the target is still in its post-hit grace period. Each mage should have at most one pending reset at a time, and every hit should land.

Right now the check for staycd is just an equality test against 100. Nothing stops it from passing on every call until the delayed listener runs `run()` and writes 0 back, so each call in that window creates another anonymous object and registers it on MinecraftForge.EVENT_BUS. Each one counts its own END-phase ticks and unregisters itself after acting, so the extras don't loop forever. Still, many redundant listeners exist at once and all reset the same value. I want a guard that holds one pending reset per entity. I'll keep a static set of entities backed by a WeakHashMap, and gate the branch on `STAY_WAITING.add(entity)` succeeding. `run()` then removes the entity before unregistering.

I prefer this to a marker in getPersistentData. Persistent data is saved with the entity, but the listener is not. A save or shutdown during the wait could leave the marker stuck and block the reset for good. The weak set lives only in memory and drops entities that are otherwise gone, so unloaded mages don't leak. One edge case: if a mage unloads before the delay ends, the listener still fires later against the old object. A reloaded mage is probably a different object and starts clean.

For the damage loop, `func_70097_a` applies the tier- and damagebonus-scaled hit. The target then gets a hurt-resistance window, so later hits inside it are probably reduced or ignored. Zeroing `field_70172_ad` right after the hit clears that window. A test should check two things. First, while staycd is 100, repeated calls register exactly one listener per entity and staycd goes back to 0 once. Second, back-to-back hits from this loop each deal damage.